The device setup click listener crashes when its view's context is a wrapped context rather than an Activity itself. Separately, the address entry field does not behave as a normal capitalised text field. Both should work: no crash, and uppercase text entry for the address.

At the start of the click handler, activity is set by casting v.getContext() straight to Activity. When the view was inflated with a ContextWrapper, for example a themed wrapper, that cast throws a ClassCastException before the loop below can run. That loop already walks wrapped base contexts and assigns the hosting Activity to both fields once it finds one. So the fix is to take the Activity only when the direct context is one, and null otherwise, and let the loop fill it in. An edge case remains: if no Activity exists anywhere in the chain, activity stays null. Later uses of activity probably need a look for a missing null check. A test should click with a view whose context is a wrapped Activity and confirm that activity resolves to the Activity.

The address field calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class, so the keyboard probably does not treat the field as text, and the caps flag is likely ignored. I combine it with TYPE_CLASS_TEXT so the field gets a text keyboard with all-caps entry. I keep setAllCaps, which only affects how the text is displayed. A test could check the EditText with id 60007 and confirm its input type includes both the text class and the caps flag.